During a compression batch, the progress display cannot say which picture the progress has reached. The progress updater is meant to name the current item, but the fragment gives it no record of what the running batch holds. The screen should show that name so users can follow the batch.

PhotoCompressionFragment keeps `mode` and switches it to ProcessingState.COMPRESS when a batch starts, then hands off to `viewModel.compressSelected`. FragmentProgressUpdater reads the fragment's fields directly and is supposed to show the name of the current item. However, the fragment keeps nothing that lists the batch, so the updater has no source for that name. The binding is also gaining `progressBar`, `progressText` and `statusText`, and the updater now refers to PhotoCompressionFragment and its ProcessingState, so this field is the missing piece.

I'll add a public `items` list of ImageInfo2, marked @JvmField so the Java updater can read it as a plain field. It defaults to an empty list so it is never null, and I set it to `selected` right where `mode` becomes COMPRESS. That way it always matches the batch that was actually started. Using the view model's live selection instead could drift if the user changes the selection mid-run. The updater still needs checking: it has to guard its index against the list's bounds, especially when the list is empty. A test should confirm that starting a batch fills `items` with the selected pictures in order.